Pursuing agents sometimes turn the long way round. An agent lining up to head 270 from a heading below 90 (say 30) swings up through 90 and 180 instead of turning down through 0. A chasing agent whose angle error passes ±180 steers away from the player. Agents should always take the shorter turn, both when settling onto heading 270 and when chasing.

The settle turn computes dh = 270 - heading. It uses the negated value only when neither dh nor dh - 360 has a magnitude under 180. For a heading of 30, dh is 240. But dh - 360 is -120, which is under 180, so the flip branch never runs and turnRate becomes 240/steps, the long way. Negating dh is also wrong on its own terms, because the short turn is dh - 360, not -dh. I'll test only |dh| < 180, and when that fails use (dh - 360) / steps. The turn still spreads over the same steps count. At a heading of exactly 90, dh is 180 and the new branch gives -180, the same size of turn as before.

In the chase, the wrap uses 360 - angleDiff and -360 - angleDiff. These mirror the sign, so an error of 190 becomes 170 instead of -170, and the 6-degree clamp then turns the agent the wrong way. Subtracting or adding 360 wraps it correctly. A test should place a chaser above the ship with heading 30 and check after a few ticks that it has turned down through 0. The frame value is probably the easiest thing to assert on.